In GMTjManager, the helpers that read supplierconfig.json give misleading names to their locals. In getAppKey, the string holding the Umeng app key is called `supplier`. The channel fallback also puts its result in a variable called `supplier`. The nested JSON objects are just `jsonObject1` and `jsonObject2`. Anyone reading this code has to trace the lookups to learn what each value holds. The wanted outcome is names that match what they hold, with behaviour left exactly as it is. The same cleanup is wanted in the other config-reading classes.

Both helpers in GMTjManager do the same thing. They read supplierconfig.json from the assets and parse the whole text. They take the "supplier" string and parse it as an object, then take its "tj" string and parse that as an object too. The last step reads "umengAppkey" in getAppKey and "channel" in the else branch of the process-name check. The result starts as "" and is returned after any JSONException, which is just printed. The trouble is naming: the result is called `supplier` even though it is an app key or a channel, and the intermediate objects have numbered names that say nothing about which level of the config they are.

I plan a plain rename. The result becomes `appKey` in getAppKey and `channel` in the fallback. `jsonObject1` becomes `supplierObject` and `jsonObject2` becomes `tjObject`, after the JSON level each one holds. I am leaving `jsonObject`, `supplierJson` and `tjJson` as they are, since those already read well enough. Pulling the duplicated parsing into one shared helper is tempting, and the two methods here almost ask for it. But that would change structure across several classes, so I am keeping this to names only.

The same pattern appears in GMXiaomiChannel and GMApplication, which read the "xiaomi" section, and in GMXiaomiAds and GMRewardVideoAd, which use `jsonObject0/1/2`. I'll rename those the same way, using `xiaomiObject` and `configObject`. I'll also lower-case `InterstitialId` in GMInterstitialAd. No behaviour changes, so a test only needs to confirm that the values read from a sample supplierconfig.json, and the "" returned when a key is missing, are unchanged.